The class rating list has no working rows: the adapter gets an event callback where it expects a row factory. So members cannot give stars to a visited class or skip it. The list should render day headers and rateable class rows again. Their ratings and dismissals should reach the screen's event stream, and the list should still take the screen's state.

Right now RateClassList passes a lambda to AdapterBuilder.build that forwards events into eventSubject. The builder's third argument is probably meant to create a view holder per row, so nothing renders a header or a class with stars and a skip button. The list also implements a generic StateEventHub<RateClassListEvent, ClassesState>. RateClassView has moved to the non-generic StateEventHub, with eventS typed EventSource<Any> and accept(value: Any?). So the list has to follow: accept takes Any? and casts to ClassesState? before calling showClasses. A null state must still pass through, because the parent view sends null.

I'm adding a RateClassRow holder that gets eventSubject directly as its Relay. A rating goes out as RateClassRequest and a skip as RateClassMapper. That way the list keeps a single event stream, and the parent keeps routing it the same as before. In the row, the rating listener has to be cleared before the rating is set, so a rebind doesn't emit a spurious event. It also has to check fromUser. Tests should pin that a user rating emits RateClassRequest with the truncated int, that skip emits RateClassMapper, that a standby item shows the thank-you instead of the stars and skip button, and that a null state reaches showClasses.